The permission effects (CheckPermissions, NotifyParent, PermissionRequested) build their effect with an opaque three-argument Builder call and declare their bodies against the raw Function3 type. This is hard to read and probably raises raw-type warnings. They should compile cleanly and read plainly, with unchanged behaviour.

Each effect's constructor creates its body and passes it to a Builder made with `new Builder(null, 1, null)`. CheckPermissionsEffect then calls `single`, because its body returns a StatusesLoaded message. The other two call `idle`, because their bodies only call the listener or the gateway. The meaning of the middle `1` and the trailing `null` is unclear, so readers cannot tell what is being configured. The body classes also implement a bare Function3, which leaves the type unchecked and probably produces raw-type warnings.

I'll switch all three to the single-argument `new Builder(null)`. First I need to confirm that this constructor exists and gives the same configuration as the three-argument form. If it doesn't, this is a behaviour change and not just cleanup. I'll parameterise the bodies as `Function3<Object, Object, Object, Object>`. That keeps the existing `invoke` signatures and avoids changing callers to use narrower types. The `single` and `idle` choices stay as they are. A test should check that CheckPermissions still emits StatusesLoaded and that the two idle effects still emit nothing.